The native express ad listener still types its ad request as `app.core.ad.bridge.AdInfo2`. The rest of the ad bridge (the loader, the interstitial callback, the bidding outcome listener) now works against `ad.bridge.AdRequest`. Because of this mismatch the listener cannot accept what its loader passes in, and the module does not compile. The listener needs to use the same request type and nested close-listener type as its peers.

AdLoadListener imports `app.core.ad.bridge.AdInfo2`. It takes that type in its constructor and keeps it in the public final `adInfo` field. When the express view loads, it installs an `AdInfo2.NativeCloseListener` that destroys the view. NativeExpressLoader is held in its `outer` field, and `loadAd` and `notifyAdLoss` in that loader now take `AdRequest`. So the loader can no longer build this listener with the object it holds. I want the import, the constructor parameter, the field type and the anonymous close listener all switched to `AdRequest` and `AdRequest.NativeCloseListener`. The field keeps its `adInfo` name, because other code may read it directly.

Keeping a thin adapter to the old type would add a second request abstraction for no benefit, so a plain retype is better. The method calls (`setCloseListener` and whatever else touches `adInfo`) probably keep the same names on `AdRequest`, but that still needs a check. The `AdManager2` import already points at `ad.bridge`. The `ContainerRegisterListener` this class constructs also moves to `ad.view.AdInfo2`'s callback, and its constructor should still match. A test should confirm that closing the native ad still destroys the express view.